When the CSV extract hits an exception while fetching and writing rows, the failure is only logged. The run carries on and the half-written file is still closed and moved as if it were complete. The failure should surface as an error, so the run stops and a partial file is not delivered.

Right now the try block that covers the fetch-and-write row loop catches Exception and only calls logger.error with "Exception from Fetch Data Block" plus the message. Execution then falls through to the encryption step (it reads EncRequire from getParameters()) and on to closing and moving the file. A database or formatting failure partway through therefore yields a truncated output that looks like it succeeded. The comment above the try block even states that behaviour outright.

I'll keep the log line and also report the failure through addError with MessageRepository.customMessage, using the same text plus a separator space. That reuses the framework's error channel rather than rethrowing, which would bypass whatever cleanup and reporting the base class does. It relies on the framework halting the run and skipping the move once an error is recorded. I still need to check that the code after the catch doesn't move the file regardless, and I'll update the comment to match. A test should force an exception inside the loop and assert that an error is recorded and the file is not moved.